The settings colour runnable tints its OK button through a helper, r0_2.p, that lives in the androidx.fragment.app package but is not part of that library, and what it does is unclear. Sibling settings updaters have the same dependency. I want the button tinting done with standard Android calls, so the code is readable and no longer depends on that helper. The colours shown must stay exactly the same.

Right now SettingsColorRunnable passes the activity, a colour resource and the OK button to r0_2.p in two places. The dark branch uses R.color.dark_background, after turning the title, subtitle and footer text white. The default branch uses android.R.color.system_accent1_300, but only when activity.isDarkTheme is false, so in dark theme the button keeps its dark colour. From how it is called, the helper probably resolves the colour and sets it as the button's background tint. I will write that out directly: setBackgroundTintList with ColorStateList.valueOf(activity.getColor(res)). That is already the pattern used for the FloatingActionButton in SettingsButtonThemeUpdater, except that it resolves the colour with getResources().getColor. A shared wrapper would only bring back the same kind of indirection, so I am not adding one.

Then I drop the r0_2 import. I also need to confirm ColorStateList is imported in this file. The same replacement goes into SettingsThemeUpdater2 and SettingsButtonThemeUpdater for ButtonColors.applyColor. If those were the helpers' last callers, the helpers can be deleted. system_accent1_300 still needs API 31, and that requirement does not change. A test should check the OK button's tint after each branch runs, in both light and dark theme.